In the history point list, the two side buttons on each row don't toggle as they should. When a point's store is resolved or its amount is valid, the matching button should be hidden; otherwise it should be shown. Rows should also use the newer history point item layout. Both history point adapters need to agree, so the list looks the same wherever it appears.

In `HistoryPointAdapter2.convert`, the "not resolved" branch calls `NavExtensionsKt.showView(rightButton)`. The "resolved" branch calls `NavExtensionsKt.navigateUp(rightButton)`, and `leftButton` follows the same pattern keyed on `isAmountValid`. `navigateUp` is a navigation helper, not a visibility one, so the button probably never gets hidden. Reaching the extensions through the `Kt` facade class also hides what is meant. I'll call `showView()` and `hideView()` from `app.extensions` as extension functions on the buttons, so each branch reads as show or hide. I'm keeping the null checks on both buttons and leaving the existing condition on `picture` as it is. The checks `isStoreResolved`, `isAmountValid` and `isTxnIdPresent` are written as property access here, but the sibling adapter calls `isStoreResolved()` and `isAmountValid()` as functions. I'll make all three into calls and confirm on `HistoryPointInfo` that `isTxnIdPresent()` exists as a function too.

The adapter's layout changes from `item_history_point` to `new_history_point`. I need to check that the new layout still generates `HistoryPointBinding` with an `imageView` and the button ids that `convert` looks up. If it generates a different binding class instead, the `as HistoryPointBinding?` cast throws rather than yielding null. The other `HistoryPointAdapter` needs the same switch from `ViewAnimator` to these extensions. A test should pin down four cases: a resolved point hides the right button and an unresolved one shows it; a valid amount hides the left button and an invalid one shows it. It should also check that the image's visibility still depends on `isTxnIdPresent()`.